The coroutine job that opens the BMI type dialog from the add-BMI screen still relies on a handful of cryptic helper names. It unwraps the result through p6.a_2.x, builds its SuspendLambda base with a single argument, implements a raw Function2, and shows the dialog through u0. Sibling coroutine classes are being moved onto the standard Kotlin and kotlinx coroutine runtime, and this job should follow them. Its behaviour should stay exactly as it is: show the dialog, with the under-20 flag, under the tag "TypeBmiDialogFragment".

ShowBmiTypeDialogJob is a suspend lambda with no suspension points. invokeSuspend first unwraps its incoming result through p6.a_2.x. It then creates a BaseDialogFragment from BmiTypeDialogFragment.BmiTypeDialogFactory.newInstance, passing true when $bmiInfo.age < 20. It fetches the activity's support FragmentManager, null-checks it, calls u0 with the tag "TypeBmiDialogFragment", and returns Unit.INSTANCE. The problem is the unclear helpers. They no longer fit the standard coroutine runtime the neighbouring classes now use, where SuspendLambda takes an arity plus a continuation and results are unwrapped with ResultKt.throwOnFailure.

I'm changing the same points as in the other coroutine classes. I import kotlin.ResultKt and call throwOnFailure on the result. I pass arity 2 and the continuation, cast to Continuation<Object>, to the super constructor. I parameterise Function2 as <Object, Object, Object>, as GetAllHeartRateCoroutine and DeleteSelectedCoroutine do. I show the dialog through the standard show(FragmentManager, String). That assumes u0 really is DialogFragment.show, which I should confirm on BaseDialogFragment before relying on it.

I'm not touching the rest. The age threshold, the DEFAULT_VALUE read, the tag string and the activity and $bmiInfo fields stay as they are. The create and invoke overrides are outside what I'm editing, so they probably need a check that they agree with the new generic Function2 signature. A test should launch the job with an age of 19 and one of 20. It should check that the factory flag is true only for the first, and that a dialog lands in the support fragment manager under "TypeBmiDialogFragment". It should also check that a failed result passed into invokeSuspend is rethrown rather than swallowed.